The generated-style model classes for the shared UI package still identify their features by bare integers. The file model uses 0 to 3 for name, extension, size and modification time in its notifications and in eGet, eSet, eUnset and eIsSet. The package implementation uses the same bare numbers when it builds its classes and attributes. Nothing ties these numbers together, so reordering or adding a feature can silently send the wrong feature ID in notifications or reflective access. Feature and class IDs should have a single named definition that every site uses. Runtime behaviour must not change.

Today the file model class sends every change notification with a hard-coded feature ID. Name uses 0, extension uses 1, size uses 2 and modification time uses 3. The four reflective switches repeat the same numbers as case labels. In CoreUiSharedPackageImpl, createPackageContents builds the selected-file class and its four attributes with the same literals, and it builds the text position class and the data types with others. The only link between the order of attributes in the package and the IDs the implementation class reports is that someone kept the numbers in step by hand. A listener that checks getFeatureID on a notification, or code that calls eGet with an ID, depends on that link holding.

The root problem is duplication of meaning without a shared name. I want each class ID and feature ID to live once, in the package interface, and to be referenced both where the package creates the attribute and where the implementation dispatches on it. Then the creation order and the dispatch are provably the same number. The position model and the on-click event instance have the same pattern, so I am converting them in the same pass. The on-click event also uses its ID inside the EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove.

One alternative the code suggests is to drop the integer switches and look features up through the EClass, for example by comparing structural feature objects. That would change the reflective dispatch path and pull in package initialization at call time. Java switch labels also need compile-time constants, so the IDs have to be static final int values in the interface, not values read from the package at runtime. Plain named constants keep the switches and the ENotificationImpl calls exactly as they are now, only spelled differently. That is the smallest change that removes the risk. I also leave the odd pairing of accessor names alone: extension goes through getLabel and setLabel, size through getOffset and setOffset, and modification time through getDateTime and setDateTime. The position model maps line and column index onto getMinValue and getMaxValue. Renaming those is a separate concern.

For edge cases, the constants must hold the same values the literals had, or serialized data and existing listeners that compare raw IDs would shift. Within one switch, two constants with the same value would fail to compile, which is a useful guard. The existing behaviour stays as it is: null unboxing in eSet for size, size 0 reading as unset in eIsSet, and notifications firing even when the old and new values are equal. I am not touching those paths beyond the case labels.

Beyond this class, the package interface needs the class, feature and data-type ID constants. The package implementation's createPackageContents must use them for every createEClass, createEAttribute and createEDataType call. Other generated classes in the package that still use literals should probably get the same treatment. They need a look so no numeric IDs remain out of step.

A test should pin down that, for each feature of the file model, the notification's feature ID equals the constant. It should also check that eGet, eSet, eUnset and eIsSet with that constant reach the right field. Finally, it should check that the package's EClass returns an attribute with the expected name at that ID, so the package order and the dispatch stay aligned.